The banner carousel is broken when there are several rotation items: every page ends up showing the same content instead of each item's own image and data. Swiping can also crash with a "child already has a parent" error, especially when there are only a few banners. Each banner should show its own item, and scrolling should run without errors.

Right now initView inflates a single tab_nav_item view before the loop. Each pass of the loop then looks up videoItemImg and the other widgets on that same convertView and sets them up again, so every rotation writes over the one before it. All pages therefore point at one shared view that shows whatever the last rotation set. In the loop I now save the current view into mViews and inflate a fresh one for each index above 0. The last view is probably added after the loop, since the instantiateItem comment relies on initView always adding a view. That gives one distinct view per rotation, and the click listener that captures position stays with its own view.

instantiateItem wraps the huge pager position with position % mViews.size(). With one or two banners, the ViewPager can therefore ask for a view that is still attached for a neighbouring page, and addView throws. Before adding, I detach the view from its current parent. Inflating more views to pad the list is the other option, but it would still fail for a single banner. A test should check that each page shows its own rotation, and that one, two and many banners can be swiped in both directions without a crash.